The label and barcode code calls string helpers under inconsistent, verbose names. Examples are computeCheckDigit, trimWhitespaceRegex, keepDigitsOnly and formatDateWithPattern, and some of them live in the old utilities package. The voice-pick text resolver should use the same consolidated check-digit and whitespace-trimming helpers as the barcode value builder. That way one helper computes check digits and one trims whitespace for every label type, and printed output stays exactly as it is today.

Today VoicePickTextResolver resolves each item through LabelTextBuilder.resolve, trims it, and runs trimWhitespaceRegex on it. When the text is non-blank, it pads or truncates the text to model.maxLength, defaulting to 14. It then wraps the result in the free function computeCheckDigit from com.bridabex.goops.utilities. BarcodeValueBuilder already calls check digits as a receiver-style extension. It is moving to util.withCheckDigit and util.digitsOnly, so this resolver should follow and call the padded string's withCheckDigit. I also want to drop trimWhitespaceRegex in favour of trimWhitespace, which the builder already imports. That leaves one trimming helper instead of two that may differ.

The main risk is behaviour drift. I need to confirm that withCheckDigit does exactly what computeCheckDigit did. That includes treating the last character as the check-digit slot, because the MSD path appends a "0" placeholder before the call. I also need to confirm that trimWhitespace matches trimWhitespaceRegex on internal and unicode whitespace. Both the blank check and the date-format check on the date field read the trimmed text, so a difference there would change which fields win. The padOrTruncate length and the default of 14 stay as they are. Other callers of the old names, such as formatDateWithPattern in LabelFieldFormatter, have to be switched in the same sweep so the old helpers can go. Tests should pin the voice-pick data01 value for a short and an over-length input. They should also check that whitespace-only text still counts as blank.